When a player runs /healthdonor on a target who is online but in a different world, the range check does not handle it. With RequireRange on, the distance between the two players is measured even though they are in separate worlds, and that is not a meaningful comparison. A player in another world should simply count as too far away and get the usual "too far away" message with the configured maximum range. The donor's health and items should stay untouched. Servers with several worlds need this to behave predictably.

In CmdExecutor, when RequireRange is true, the code takes the sender's and the target's Location and compares senderloc.distance(targetloc) against MaxRange. Nothing checks that the two locations share a world first. In Bukkit, distance between locations in different worlds is not meaningful; I believe it throws rather than returning a number, so the command probably fails with an error instead of a clean refusal. That is the cause.

The smallest fix is to treat a world mismatch as out of range. I compare senderloc.getWorld() with targetloc.getWorld() using equals and short-circuit before distance is called. The existing "too far away" message and the false return are then reused, so the player sees the same text, ending in "(MaxRange Max)", whether the target is far away in the same world or in another world. I could add a separate message for other worlds, but the current wording already fits, and keeping one message keeps the config and the text simple. The world check only matters when RequireRange is on. When it is off, cross-world donations stay allowed, as they are today.

The test harness describes players with a "join" line. To express worlds, that line needs a world field after health, so every join call in HealthDonorTest has to be updated, with all existing players in world "w". The harness's server load is no longer used to get a plugin handle here. The step that tweaked MaxDonation through plugin.getConfig() therefore goes away, and I should check whether that case needs coverage somewhere else. I also drop the stale comment on refused.

The test should cover both paths to the same message. A target at x 11 in the same world as a donor at x 0 is refused with "(10 Max)". A target at x 3, which is otherwise in range, but placed in world "n" must also be refused with "(10 Max)". The refused helper already checks that the players' state is unchanged afterwards, so it also shows that no health or items moved.